When the client and contractor currencies differ and the exchange-rate request fails, the quotation checklist screen never receives its action state and the user gets no error. The screen should still show its actions, using the default conversion rate, and surface the failure.

In the `isCreationAvailable()` branch of `QuotationCheckListViewModel`, when the currencies differ we request an exchange rate. We only assign `actionState.value = state` inside the success path, after building the conversion rate from the rate just stored on the draft manager. On a failed response nothing is published. `actionState` stays unset, so the checklist actions never appear, and `failure` isn't touched either, so the user sees nothing. The comment above the branch even says the state is published only on success, which matches this broken behaviour.

I'll add an else path that sets `failure.value = Failure(exchangeRateResponse)` and then publishes the same `state`. That state still carries the default conversion rate, so no conversion value is made up. I'll also reword the comment to say that failure keeps the default rate. A test should pin down that a failed exchange-rate response emits both a failure and an action state with the default rate. It should also check that success still emits the state with the fetched rate.